The push/compose screen tracks whether the user is posting images or a video with a bare integer (1 for images, 4 for video). Those numbers appear in the field's default, in the publish switch, in the upload-error dialog, and where the picker results set the mode. The meaning lives only in comments. The same record types already exist as named values on the Record model. The screen should use those shared names, so a reader can see which record type each branch means and the values cannot drift from the model. Behaviour stays the same.

Right now `mediaType` in PushActivity is an int that defaults to 1. `onActivityResult` sets it to 1 after an image pick and to 4 after a video pick. The push button switches on it with `case 1` calling `publishImages()` and `case 4` calling `publishVideo()`. `showFileError` compares it to 4 to choose between the video and image failure titles. The only things saying what 1 and 4 mean are comments, such as "1: images, 4: video". That is easy to break if someone renumbers things or adds a type.

These values are the record types that the Record model defines, so I want to refer to `Record.TYPE_BASE` and `Record.TYPE_VIDEO` directly. I'm not adding local constants in the activity. That would just copy the numbers in a second place and could fall out of step with the model. An enum is also more than this needs, because the value probably travels alongside the Record type anyway. Before I rely on the switch, I still need to check that `TYPE_BASE` and `TYPE_VIDEO` really are compile-time constants equal to 1 and 4. Java `case` labels need constant expressions, and behaviour only stays the same if the values match. I also need to confirm that Record is already imported in this file.

Edge cases stay as they are. The default is still the image type, so a text-only post still goes through `publishImages()` with an empty list. Picking a video still switches mode even when the selection is empty, and `selectedImgs` stays filled but unused in video mode. The comments that mention the old numbers need rewording: the field comment, the push-button note about the default, and the video-pick note about `mediaType`. Nothing outside this activity should need to change.

A test should check three things. With no media picked, pressing push takes the image publish path. After a video pick it takes the video path. `showFileError` shows the video title only in video mode. Together these confirm the named constants map to the same branches the old literals did.